In the market list adapter, a trade's level is capped with a bare literal 3 when picking its new/old label. That number should come from the project's named trade-level constants, so the cap stays tied to the level definitions if they ever change.

Right now getView compares trade.getLevel() against the literal 3. When the level is higher, it shows entry 3 of Constants.NEW_OLD_LIST(). Otherwise it indexes the list with the level directly. The 3 is a magic number, and it appears twice: once in the comparison and once as the clamp index. The trade levels already seem to be modelled in Constants.TRADE_LEVEL. So I'll use Constants.TRADE_LEVEL.NEWTHREE in both places instead of keeping a separate private constant in the adapter. That keeps the threshold and the clamp index from drifting apart.

I still need to check that NEWTHREE really equals 3 and is an int. If it does, behaviour stays exactly the same. I also need to check that NEW_OLD_LIST() has an entry at that index. A test should pin down three cases: a level at the cap, a level above it, and a level below it. The above-cap case must show the same label as the cap.